When a resident belongs to two units but is responsible for only one, opening that resident in the "Moram comigo" screen and saving without touching the responsible checkbox marks them responsible for both units. Simply viewing and saving a resident should not rewrite their per-unit responsibility. The wanted outcome is that an unchanged checkbox leaves each unit's responsible flag exactly as it was loaded. A deliberate change to the checkbox should still apply to every unit. Without this, editing any other field quietly corrupts responsibility data.

Right now `prepararPessoa` in `MoradorActivity` walks every entry in `pessoa.pessoaUnidades` and sets `isResponsavel` to whatever `responsavelUnidadeCheckBox` shows. The screen has only one checkbox. It loads checked when the person is responsible for at least one unit, which is probably what the existing comment means by "loads checked". So a person with mixed flags gets flattened to all-true on any save, even when they only edited their name.

I only want to apply the checkbox when the user actually changed it. I can tell that by comparing `isChecked` against `pessoaUnidades?.any { it.isResponsavel }`, which is the same summary the checkbox is loaded from. If they match, I leave the units alone. If they differ, I apply the checkbox to all units as before. I considered adding per-unit checkboxes, but that is a larger UI change. I also considered remembering the initial checkbox state in a field, but deriving it from the loaded units keeps the logic in one place. One edge case: when `pessoaUnidades` is null, `any` yields null, which never equals a Boolean. The branch is then entered, but the safe-call `forEach` does nothing, so the result is harmless. A person with no responsible unit who ticks the box still gets every unit set, as before.

The new test in `MoradoresTest` should pin this down. It adds a second unit to Lia (id 112) with `responsavel` true, alongside her existing non-responsible first unit, saved through `MoraComigoManger().atualizar`. It then opens her screen, asserts the checkbox is checked, and saves without touching it. Finally it asserts that the reloaded units read false then true.